The open sit records nothing, because sightings and location fixes never reach it. Its device list and its path stay empty while the app runs. Every device heard and every GPS fix should feed the open sit, so that what a user sees on the sit and path pages matches what was actually heard and travelled.

Today `heard` passes each sighting to wifiFlood, logs and watchAlerts, and `fixHeard` notes only the speed before the GNSS check. The app now gets a lazily built `sits` store, and the view model collects `sits.ui` to drive the sit and path pages. Nothing feeds sightings or fixes into that store yet, so it needs two feeds. One is each sighting through `sits.hear`, which takes a list, so I wrap the single sighting. The other is each fix's time, latitude and longitude as a GpsSample through `sits.notePath`.

Both calls suspend, probably because they take the store's mutex, so I launch them on the app's `scope` rather than block the callers. That means ordering between launches isn't strictly guaranteed. The path feed must sit before the `gnssMonitor` early return, so the path records even with GNSS monitoring off. A test should check that a sighting and a fix both reach the open sit, that the fix is kept even when the monitor is disabled, and how hearing behaves when no sit is open, which is worth a look in `SitStore`.